The e-wallet transfer fragment no longer builds against the updated input, card and receiver components or the renamed view ids in its layout. Its calls use the old method names and binding fields, while the sibling screens are being brought up to date at the same time. The screen should build again and work exactly as before. The amount and phone inputs should report changes the same way, and amount errors, the hidden phone label, the balance description, the legal text, the content fade and the currency display should all behave as they do today.

This fragment talks to several shared widgets. There is the two-field amountAndCurrency input, the phoneInput, the selectionCard, the receiverView, the pinned button, and the layout's content container and legal text. The component library has renamed much of its surface, and the layout ids behind the binding have been renamed too. The old calls no longer resolve: addFirstTextChangeListener, setErrorText, setLabel, addTextChangeListener, setDescription, setImageStart, getFirstText, setFirstText and setSecondText, plus the binding fields content and legalText. Other screens are being moved to the same names in parallel. TwoFactorAuthFragment now uses firstText and secondText properties and showProgress, and InputAmountViewWithChips now uses addTextWatcher and setHint. So I follow the same vocabulary here rather than adding adapters or local extension shims that would keep the old names alive.

The job is a rename with no behaviour change. Listeners become addFirstTextWatcher and addTextWatcher, still wrapping the same TextChangeListener with the same onAfterTextChanged bodies. The amount error goes through setFirstError, which targets the amount field of the pair. The phone input's label suppression becomes setHint(null). I need to check in the component that the new hint is the same floating label that setLabel hid, and not a placeholder that would now stay visible. The selection card's balance text is assigned to the description property. The receiver's start image is cleared through setImage(null). The binding fields become contentLayout and textLegal. Calls whose names did not change stay as they are: setInputImageStart, setStartIndent, setImageEnd, setIndentStart, setBottomText and setSecondInputImageStart.

setAmount is where care matters most. It reads the current text, keeps only digits, and calls toString on a possibly null result. A null field therefore yields the string "null", which never equals an amount, so the amount gets written. The comment beside it documents exactly this. With the firstText property I keep the same safe-call chain so that behaviour holds. I also keep both guards as they are: identical text is not rewritten, and Amount.ZERO is skipped. Rewriting identical text would fire the amount watcher again and move the cursor, and writing ZERO would put "0" into an empty field. Assigning firstText should go through the same text-setting path as setFirstText did. I should confirm it still notifies the first-field watcher, because the loop-avoidance logic depends on that.

The error observer still acts only when validationResult is non-null. getAmountErrorText can return null, so setFirstError must accept null and probably clears the error in that case, as setErrorText did. That is worth a look in the component. The currency flag and symbol still go through setCurrencyInfo, now with the secondText property. The legal text still formats the pinned button's label and the terms URL into HTML. The loading and content states still fade the container, now under its new binding name.

Other places need attention as well. Other screens that use these components and ids have to move at the same time, and some of that is clearly under way: the select-card binding renames cardData and scrollView, and the dialog helpers rename their button and result-code parameters. I should search the project for any remaining uses of the old names before the component removes them.

For tests, a fragment or UI test should pin down several things. Typing "1 500" into the amount field sends "1500" to onAmountChanged. Pushing the same amount from the view model does not rewrite the field or move the cursor, and ZERO leaves an empty field empty. A non-null validation result shows the mapped error on the amount field. The phone input shows no label. The currency symbol and flag follow the selected currency, and the content container fades out while loading.